The default-seeding code in EntityAttributeConfig explicitly casts attribute values to Object before writing them into the config, even though the value is already an object. This adds noise and probably triggers redundant-cast warnings. The seeding logic should read cleanly and behave exactly as before.

When an entity has no table at all, the seeding loop writes every default attribute under the path "entities", entityId, key. When the table exists, it writes only the keys that neither file.contains nor getRawEntityAttr finds. Both writes call file.set with attr.getValue() cast to Object. The map is Map<String, Double>, so the value is already a boxed Double and the cast changes nothing at runtime. It is clutter, and a reader may wrongly think the cast exists to select a particular overload.

I am dropping the cast in both places and leaving the surrounding logic alone. That includes the contains and raw-table checks that stop an existing key from being overwritten, the changed flag, and the log messages. The one risk is an overload of set that would bind differently to Double than to Object. I still need to check the config library's set methods before relying on that. If only an Object-parameter form fits, the same value is stored as before. A test should seed a fresh config and a partially filled one. It should confirm that the written values are still Doubles equal to the defaults, and that present keys stay untouched.